In the Android test base class, asking which calls native code made into JS under a name has a side effect: it can build the React Native host and context just to answer. Tests that check no JS was called end up starting React themselves. The query should create nothing and return an empty list when nothing exists yet.

Today jsCalls loops over reactContext().getJSCalls(). The reactContext helper ends in createReactContextIfNeeded, so merely asking for recorded calls can create a context. For a test asserting that some native path never reached JS, that is wrong: the query itself boots React, and the result can't tell "nothing was set up" from "set up but never called". I'll read through the ReactNativeHost that comes from casting app to ReactApplication. If hasInstance() is false, or the ReactInstanceManager has no current context, I return the empty list. Otherwise I filter getJSCalls() by the first element as before.

I'm not reusing reactContext() with a flag, because its whole purpose is to create on demand, and keeping it unchanged avoids touching other callers. The doc comment should say the method creates nothing. A test should call jsCalls before any React setup, get an empty list, and confirm hasInstance() is still false afterwards.